The condition-string loop in PSimScoreFragment casts each `getSelect_math()` element to `PSimScreen` before reading its content id. That cast is redundant noise, and it drags in an import used nowhere else. Clean it up so the code reads plainly and builds the same comma-separated id string as before.

Right now the loop over `result.getSelect_math()` wraps every element in a `(PSimScreen)` cast before calling `getContent().getId()`. It puts the first id in `condition` and appends `","` plus the id for each later index. The list is probably already typed with `PSimScreen` elements on `PSimScreenResult`, so the cast adds nothing. I still need to confirm the generic type of `getSelect_math()`. If it were a raw `List`, dropping the cast would stop compilation, and the build would tell me right away. I'll drop the casts and then the `PSimScreen` import, since that import no longer has a use here.

Behaviour should stay the same: same ordering, same separator, same first-element handling. A simple check would feed a `PSimScreenResult` with one, two and zero selections and expect "a", "a,b" and whatever `condition` was beforehand. The same redundant-cast cleanup is going into the match adapter's anchor avatars and the badge view in the player activity. Those are separate edits, and none of them changes what the code does.